When camera permission is permanently denied on the QR scan screen, the app builds its own jump to the system app-details page instead of going through the same path the home screen uses. The two places should behave the same, so any fix to opening the settings page applies to both.

Right now PermissionResultSwitch, on REJECT_AND_DO_NOT_ASK_AGAIN, builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from fragment.requireContext(). It starts it from the fragment and catches and prints any exception. The home code already has openPermissionSettings, which does the same thing with a try around startActivity. That one is private and typed to HomeActivity, so the QR fragment can't call it. I'll widen it to internal, take a plain android.app.Activity, and call it here with fragment.requireActivity(). Then the Intent, Uri and Settings imports drop out of this file.

The helper reads activity.packageName rather than going through the fragment's context. That should be the same package. I still need to check what its catch block does so a missing settings activity doesn't crash. The granted branch, which hides actionButton and calls startCamera, stays as it is. A test should check that the permanent-denial status fires the app-details intent for our package, and that a failed start doesn't crash.